In the level retry dialog's view model, the field holding the topic id is named `totalLevels`, though it is filled from `args.topicId` and used as a topic id. The misleading name invites bugs. The same topic-id identifiers should read as what they are throughout the levels screens.

Today `LevelMcRetryDialogViewModel.init` copies `args.topicId` into a property called `totalLevels`. That value then goes to `levelDao.updateLevelStatus` alongside `levelNum`, and to `topicDao.getTopic` to read the title. Both uses treat it as a topic id, so the behaviour is correct and only the name is wrong. Someone reading `updateLevelStatus(..., totalLevels, levelNum, 0L)` could fairly think a level count is passed where a topic is expected. So I'll rename the property to `topicId` and keep its private setter and `-1` default.

It is a pure rename. Every call passes the same value, so no runtime change is expected, and a compile is the main check. It belongs with the related cleanup elsewhere. In `LevelsBaseViewModel`, `getTopicId2`/`getTopicTitle2`/`getTopicType2` become the unsuffixed names, `getLevelStatsDao` becomes `getQuestionDao`, and the splash navigation parameters are renamed too. Their callers in `LevelsViewModel` and `LevelsMcViewModel` must follow, and any other uses still need a look.